Deep-link parsing for launch intents sits inside the general AppHelpers UI utility object, far from the deep-link types it builds. Callers such as the root activity and the intent link collector must reach into that grab-bag to read a link. Deep-link handling should live with the deep-link code as a plain function, without changing how the "url" extra, intent data, scheme or host are interpreted.

Today AppHelpers.parseDeepLink reads the "url" string extra and parses it into a Uri. It falls back to intent.data only when that extra is missing. An argusvpn-scheme Uri becomes a HostLink(host) when it has a host, and null when it has none. Any other non-null Uri becomes a UrlLink of the whole string. To do this, AppHelpers imports Intent, Uri, DeepLink, HostLink and UrlLink, tying a UI helper object to the deep-link package. I am moving the function out as a top-level parseDeepLink in app.deeplink. I am not keeping a @JvmStatic wrapper, because the known callers, RootActivity and IntentLinkCollector, are Kotlin and can import it directly. The moved function builds RouteLink for app routes and ExternalLink for everything else, so RouteLink must be added next to the existing ExternalLink. Probably the old HostLink and UrlLink usages elsewhere need a look.

The behaviour has to stay exactly the same. A present but odd extra is never rejected in favour of intent.data, and a host-less argusvpn link yields null rather than falling through to ExternalLink. After removal the Intent, Uri, DeepLink and link imports in AppHelpers are dead and go too. Tests should pin down four cases: extra beats data, a missing extra uses data, the scheme with a host gives RouteLink, and the scheme without a host gives null. A foreign scheme should keep its full string.